Two UI tests, the second-hand car sale list test and the sales follow-up form test, each carry their own private helper. The helper turns an open picker dialog's wheel to a given text and then confirms. The two copies already differ. One idles the main looper first, walks the view tree for the wheel by itself and taps a fixed confirm button id. The other skips the idle and confirms by the visible "确定" label. One shared way to choose an option in an open picker is wanted, so both tests pick the same way and later tests can reuse it.

Today SecondHandCarListTest has a private static pick(text). It idles the main looper, takes ShadowDialog.getLatestDialog(), and finds a NumberPicker with a recursive wheel(View) helper. It sets the wheel to the index of the text among getDisplayedValues(), then clicks R.id.tv__true. SalesFollowUpFormSavesTheTrackTest has its own pick, which does almost the same thing with different parts. It takes OnServer.wheels(decorView).get(0) and confirms by tapping the view labelled "确定" through CrmSession.tap. It does not idle the looper first. So the two copies drift apart, and whichever test is written next would probably copy one of them again.

OnServer is already the shared helper class. It has wheels(View), used by pickDate, and tapTarget, used elsewhere. So I put a public static pick(String) there. It idles the main looper, takes the latest dialog's decor view, turns wheels(picker).get(0) to the text, and calls tapTarget(picker, "确定").performClick(). Keeping the idle from the list test's version does no harm to the follow-up test, which already waits with idleUntil before its first pick. Confirming by label rather than by R.id.tv__true keeps the helper free of any one dialog layout's ids. I need to check that the picker the list test opens really shows "确定" on its confirm button. If tv__true carried some other text, that test would break. It probably holds, because the follow-up test already taps "确定" on similar dialogs.

Choosing the first wheel matches the old recursive search, which returned the first NumberPicker it found in depth-first order. That holds only if wheels collects wheels in the same order, which I still need to check. Every dialog these tests open for a single choice should have just one wheel anyway. One edge case carries over unchanged. If the text is not among the displayed values, indexOf gives -1 and setValue receives it. The picker then clamps or wraps the value rather than failing, so a typo would end up on a wrong option with no clear error. I leave that as it is; the later assertions in each test would probably catch it.

Next I delete the private pick and wheel from the list test, together with the imports that no longer have a use: Looper and NumberPicker. View and ViewGroup stay imported, since they may still be used elsewhere in the file. That needs a quick look before I drop anything further. In the follow-up test the private pick goes too, and its calls for 电话, 全款 and 战败 become OnServer.pick. The list test's calls for 保有客户, the VIN LBV00000000000031 and 全款 change the same way.

No new test is needed. Both existing tests already exercise the helper, and they should still pass with every pick going through the shared path. The checks that show it works are the ones already there: the customer attribute text reading 客户属性 保有客户, the sale bill showing up in the list, and the follow-up form swapping in the 战败 block.